When the sticker board loads stickers from the cache, it rewrites the adapter's list on a background thread. The grid is not refreshed until the network response arrives. Cached stickers should show up right away, and the list should be updated safely on the UI thread.

Right now, once the cached JSON parses and the head reports success, the code preloads the stickers with mode 0. It then clears `stickers`, adds a null placeholder model and appends the cached beans. All of this runs on whatever thread the cache read happens on, which is probably a worker thread. The adapter is not notified, so the cached data stays invisible until the fresh server response calls notifyDataSetChanged. Meanwhile the adapter's backing list has changed underneath a live view, and that can cause inconsistency crashes.

I'll post the clear, placeholder insert, addAll and `adapter.notifyDataSetChanged()` together as one Runnable through the existing `handler`, and make `beans` final so the Runnable can capture it. The mutation and the notify need to happen together on the handler's thread. Doing them separately would leave a window where the data and the view disagree. The preload and the null-context early return stay where they are. Before relying on this, I should check that `handler` is bound to the main looper. I also need to check how the later network update writes to `stickers`, because a posted cache update could land after the fresh data and overwrite it. A test should confirm the cached stickers appear without any network response, and that the list is only touched on the main thread.